When the live course's refresh/lag dialog fails to show, the exception is swallowed silently, so nobody can tell it happened or why. Failures should still never crash the scope or reach the caller, but they should leave a trace in the logs for debugging.

Right now ShowRefreshDialogAction launches on manager.mLifecycleScope with Dispatchers.IO plus a CoroutineExceptionHandler whose body is empty. Anything thrown by mLiveCourseLagDialog?.show(...) vanishes completely. That includes a failed cast of mContext to FragmentActivity, or show being called from the IO dispatcher. The class doc even states that the empty handler discards everything. The goal of not crashing is fine. The silence is the problem.

The smallest fix keeps the handler and has it log the throwable with android.util.Log.e, using a tag named after the class and a short message. Rethrowing or surfacing the error to the caller would break the contract in the doc comment. Wrapping the body in try/catch would duplicate what the handler already does. Behaviour otherwise stays the same. The doc comment needs updating to say the handler logs and discards. A test should check that an exception from show does not propagate or cancel the scope, and that it gets logged.